The share dialog on the payment-success screen mixes up its content. The share image URL appears where the title should be, and the short title is treated as the image. Shared cards should show the right title and picture.

In `showShareDialog`, the `ShareDetailInfo` is filled crosswise: `share_img` goes into `title` and `short_title` goes into `imagePath`. Whatever renders the dialog reads `title` as text and `imagePath` as the picture, so the card gets a URL as its heading and tries to load a title string as an image. I could instead swap how the dialog reads those fields. That would break every other caller that fills them correctly, so I fix the assignment here. `imagePath` gets `share_img` and `title` gets `short_title`.

The other assignments stay as they are. `packageName` still carries `share_price`, `url` gets `share_url`, `activityName` and `description` stay empty, and `shared` stays true. Other places that build `ShareInfo` or `ShareDetailInfo` may have similar crossings and need a look too.

A test should call this path with four distinct strings. It should check that `imagePath` equals the image argument, `title` equals the short title, `packageName` equals the price, and `url` equals the link.